On the credit screen, each prize currently shows up four times in the grid, and the caller's prize list is changed too. Separately, an empty video page wipes the shown list even when it is only a load-more. Prizes should appear once, and an empty load-more should keep the list.

In the prize setup, `prizes.addAll(prizes)` runs twice before the `CreditAdapter` is built. That quadruples the list in place, so three prizes become twelve, and the caller's list is mutated as a side effect. The duplication is probably a leftover from filling the grid for testing. The fix is to stop doing it and leave the list alone. Nothing else in that method has to change.

In `onVideoListLoaded`, a null or empty page clears `loadingMore`, stops the spinner, and always passes that value to `replaceData`. A load-more that comes back empty therefore throws away everything on screen. For a logged-in user I want to call `initData2()` so the shown list stays, and only call `replaceData(videoBeans)` otherwise. I still need to check what `initData2` does and confirm that it leaves the list in place. The condition is login state, not `loadingMore`. That mirrors how the screen is set up, though it is a guess about how the pages are wired. Tests should cover three things: three prizes render as three cells and the input list keeps its size; an empty page for a logged-in user keeps the current items; and a logged-out user still gets `replaceData`.